The proto builder code in MultiTaskCallable4 calls everything through one-letter members: `a(5, null)`, `z(...)`, `b.G()`, `w()`, `t()`. Someone reading it cannot tell that these are dynamic-method dispatch, merge-from, instance access, the mutability check, the copy-on-write step and build. That makes the singleton/account merge in `getCombinedSodaResources` and the numeric-extension population hard to review or change safely. The builder calls here should read with meaningful names, in line with the files being renamed alongside it. Behaviour must stay exactly the same.

Today this callable works with `MessageBuilder` and `ProtoParser` only through opaque members. In the singleton branch it does several things when `sursAccountResources` has bit 128 set. It logs. It gets a builder via `a(5, null)` and copies the message in with `z`. It checks `b.G()` and calls `w()` if that fails. It clears `request` and the bit through `b`, and rebuilds with `t()`. Later it merges the singleton first and then the account resources, using two `z` calls and `t()`. The numeric-extension path sets `value` and bit 1 on `builder3.b` before building. The code does what it should. The names are what hide it.

The need is readability, and keeping in step with the sibling files. The builder and parser members now read as `dynamicMethod`, `mergeFrom`, `instance`, `isMutable`, `makeMutableCopy` and `build`. Those files also use `createBuilder`, `newMutableInstance`, `mutableCopy` and `checkInitialized`. I use those same names rather than wrapping the old calls in local helpers or adding comments. Local wrappers would leave two vocabularies in the codebase. Comments would drift, and the shared builder type should carry the meaning itself. I leave untouched the names this rename does not cover. These are `dr`, the `wuo` logging chain, `wmq` and the field names `bitField` and `bitField0`.

Edge cases come down to preserving order and semantics. The mutability guard must still run before every write to `instance`, or the writes could land on a shared immutable default. Merge order matters: singleton first, then account, so account fields still win. The `getClass()` null check on the built message stays. The parse of the first list element still yields -1 for an empty list and throws `NumberFormatException` for a non-integer.

Other things need checking as well. The renamed members must really exist on `MessageBuilder` and `ProtoParser` with the same signatures. Every other caller in the project needs the same update, since some files are still partway through. For example, `RecognitionContextUpdate` still calls `t()` and `o()` in places, which probably means the old names still compile or get renamed in a later pass. A test should show that the combined `VoiceProfile` is unchanged. The singleton-scoped `request` should be cleared when bit 128 is set. Account values should override singleton values after the merge. The built `RequestMessage` should carry the numeric extension, with `value` set to the parsed integer or -1.